The view-binding classes for our activities, including the trip list screen, call the binding helper through the one-letter names Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call finds a view, which finds and casts it, and which only casts a view already found. That makes the binders hard to review and debug, and easy to get wrong when a field is added. We want every binder to call these helpers by descriptive names, so the code reads plainly. Binding behaviour must stay exactly as it is today.

In MyTripListActivity_ViewBinding the constructor binds recyclerView, swipeLayout and headView through Utils.b. Each call passes the source view, an id, a "field '...'" description and a class. For the two clickable TextViews, tv_create_by_order and tv_publish_trip, it first fetches the view with Utils.a, which gets only the source, id and description. It then narrows that view with Utils.c into mTvCreateByOrder or mTvPublishTrip and stores the view in viewCreateByOrder or viewPublishTrip. Last it attaches a DebouncingOnClickListener that forwards to onViewClicked. The trouble is the names, not the logic. From the arguments, b finds a required view and casts it to the type, a finds a required view, and c casts a view already in hand.

I will rename the calls to findRequiredViewAsType, findRequiredView and castView. I am choosing renames over rewriting the binders with plain findViewById and casts. The description strings carry the error context, such as "field 'mTvCreateByOrder' and method 'onViewClicked'", and a hand-written version would drop that message on a missing or mistyped view. Renaming also keeps the call order, argument order and the stored views exactly as they are, so unbind can still clear the listeners.

The Utils class must expose these names with the same parameter shapes. I still need to check whether it keeps a, b and c as aliases or drops them. If it drops them, every binder has to switch at once. OrderHallActivity, BuyRecordActivity, PublishByOrderActivity, PriceInputActivity and ReportActivity make the same calls, and there are probably more. I will search for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate each activity and confirm that every field is non-null and has the right type. It should also click each bound button and check that the handler runs once for a quick double tap, and that unbind removes the listeners.